The order detail screen no longer compiles against the reworked base fragment. BasePresenterFragment now wants its presenter through an overridden accessor instead of an overridden `presenter` property, and the clipboard helper is called as an extension on a context. The screen's behaviour must stay exactly as it is: presenter injection, and copying the order code.

Today OrderDetailFragment declares `@Inject override lateinit var presenter`, overriding an abstract property on BasePresenterFragment. It also calls `copyToClipboard(it, fragmentManager, text, title)` as a free function that takes the context as its first argument. The base class probably now exposes an overridable `getPresenter(): BasePresenter` rather than a property, and `copyToClipboard` probably takes the context as its receiver, since the other fragments switch to this same form. So I keep the injected field as a plain `lateinit var presenter` of the concrete contract type, which preserves typed access for this fragment's own calls, and I override `getPresenter()` to return it as a BasePresenter. The import for BasePresenter is needed.

The clipboard call becomes `it.copyToClipboard(fragmentManager, ...)` inside the existing `context?.let`, so a null context still skips the copy. The existing comment stays true: before the order detail arrives, the copy takes whatever text tvOrderCode shows from the layout. A test should check that the base class gets the injected presenter through the accessor, and that tapping copy puts tvOrderCode's current text on the clipboard with the transfer_number title.